When the generating capacity screen is recreated, for example after a rotation or after the process is killed in the background and restored, the screen's tab fragments can show up twice in the content area, stacked on top of each other. Switching tabs then hides only one copy, so the old content stays visible underneath. Tab switching should keep working normally after such a restart: each tab should have exactly one fragment in the container, and the one already restored by the system should be reused. The same problem exists on the other tabbed screens and should be fixed there too.

Today setTabSelection checks captivePowerPlantFragment, newEnergyFragment and oneselfEnergyFragment for null. If a field is null it creates a new fragment and adds it to R.id.content_fragments. Otherwise it shows the existing one. After a recreation these fields start out null. The FragmentManager, however, has already restored the earlier fragments into the container. So the first setTabSelection(0) adds a second EnergyTrackFragment on top of the restored one, and the hide calls for other tabs act only on the fresh instances. The restored ones are left orphaned and visible.

My fix is to give each fragment a fixed tag when it is added: "track", "new" and "self". In initView, after loadViews and loadListeners and before the first setTabSelection(0), I look each one up with findFragmentByTag and store it in its field. On a fresh start the lookups return null and the code behaves as before. After a restore the fields point at the existing instances, so the else branch shows or hides them instead of adding copies. I prefer this to skipping setTabSelection when savedInstanceState is non-null, because that would still leave the fields null. A later tab switch would then add duplicates anyway. Tags also keep the existing null-check structure unchanged.

The casts assume each tag maps to exactly one fragment type, so the tags must not be reused across types within this activity. The same pattern has to go into the other tabbed activities, each with its own tags. A test should recreate the activity, for example through ActivityScenario.recreate. It should then check that the container holds one fragment per visited tab and that switching tabs leaves only the selected one visible.